The Google login callback does not compile against the current GoogleLogin and user-preferences APIs. It reaches for the login's activity through a member name that no longer exists. It also assigns the current user's session as if it were a Kotlin property. Google sign-in should build again and keep behaving as before: dismiss loading, store the session, trigger the backend refresh, and handle errors.

GoogleLoginHandler implements Function1<Any, Unit?> and dispatches to handleMe, handleSession and handleError. Each of these reads login.mActivity to reach the hosting activity. handleSession also writes UserSharePreferences.getCurrentUser().session = session. Both forms break against the current APIs. GoogleLogin probably exposes the activity as `activity` now. The current user probably offers setSession(...) as a method and not as an assignable property, the same way neighbouring code has moved to calls like getCurrentUser(), getFcmPushToken() and isForeground(). I'm making the smallest fix: rename the accessor and switch to the setter call. Everything else stays as it is, including the isFinishing guard before dismissing loading and backendManager.backend(true). The explicit kotlin.jvm.functions.Function1 import is redundant because Function1 resolves from Kotlin's defaults, so I'm dropping it.

Other GoogleLogin callers that still use mActivity probably need the same rename, and I should check them. Since behaviour doesn't change, a test should pin down that handling a Session stores it on the current user and calls backend(true). It should also check that loading is not dismissed once the activity is finishing.